`getKeyboardCustomById` returns a nullable `KeyboardCustomEntity`, so every caller has to handle a null it never expects. Callers look up custom keyboards by ids they already hold. A missing row is a real inconsistency, and today it shows up as a vague null somewhere downstream. The lookup should promise a non-null entity and fail immediately, with a clear message, when no row matches that id. Callers then stop null-checking, and a broken reference surfaces at the query instead of later.

Right now `getKeyboardCustomById` runs the single-row SELECT on `keyboard_custom_entity` read-only and suspends while it does. It declares `_result` as `KeyboardCustomEntity?` and builds the entity from the column indices when `_stmt.step()` finds a row. Otherwise it assigns null. That null matches the nullable return in the DAO declaration, which is the root of the problem. The declaration is moving to a non-null `KeyboardCustomEntity`, in line with the same tightening for `getKeyboardCategoryById` and the background image lookups. This implementation has to agree with the declaration, so its return type and `_result` become non-null too.

The alternative is to keep the nullable return and make each caller use `requireNotNull` or `!!`. That spreads the same check across the codebase and produces inconsistent failure messages. Instead, the empty-result branch calls `error(...)` with a message saying the query was empty but a single non-null `KeyboardCustomEntity` was expected. That throws an `IllegalStateException` from inside the read block. The `finally` around it is still there, so the statement should still be closed on that path. Column mapping and the constructor call stay exactly as they are, and the comment above the method is updated to say it fails when nothing matches.

The main edge case is a caller that relied on null to mean "not created yet" or "deleted". That caller would now get an exception inside a coroutine. Every call site probably needs a look, to drop redundant null checks and to confirm that none depends on the null path. A test should cover two cases. Inserting an entity and fetching it by id should return an equal object. Fetching an id with no row should throw `IllegalStateException` and should not return null.